When the dialog is shown with only a negative button and no positive button, it is laid out wrongly. The negative button is placed based on the positive button's position, and that button was never laid out, so it ends up in the wrong spot, probably at the top-left. The dialog's height is also computed from the positive button's height, so there is no room for the negative button. A dialog with only a negative button should look and size itself like one with only a positive button, with the negative button sitting where the positive one would be.

Today `onMeasure` adds up the logo height, the body text height, `positiveButton.getMeasuredHeight()` and `3 * margin` to get `realHeight`. When buttons are visible, it also subtracts the positive button's height to get `bodyScrollViewHeightMax`. If only the negative button is visible, the positive one is never measured. The comment already says an unmeasured button counts as 0. So the button row adds nothing to the height, and the scroll view gets space that really belongs to the negative button. In `onLayout`, the negative button's top and right come straight from `positiveButton.getTop()` and `getLeft()`. Those values are meaningless when the positive button is hidden.

For measuring, I use `Math.max` of the two buttons' measured heights in both places. Since an unmeasured button reads 0, the max picks whichever button was actually measured. When both are shown, it also handles them having different heights. I prefer this to branching on visibility, because it stays correct in every combination. The case with no buttons is unchanged. `bodyScrollViewHeightMax` is only recomputed when a button is visible, and otherwise the `5 * margin / 2` path still applies.

For layout, when the positive button is hidden, the negative button takes the positive button's slot. I need to copy the positive button's own placement rule: top at `dialogBodyScrollView.getBottom() + margin/2`, and right at `r - margin` plus 5dp converted through `Utils.convertDpIntoItsEquivalentPx`. I should check these against the positive button's layout code so the two can't drift apart. When the positive button is visible, the negative button still sits directly to its left and shares its top. One edge case: `r` is in parent coordinates. Using it here is only correct if the positive button's code does the same, and that is worth confirming.

A test should cover the case with only a negative button. The dialog's measured height should include that button's height, and the button should be right-aligned at the same top and right edge the positive button would have. It should also check that with both buttons of different heights, the row reserves the taller one. Finally, the case with only a positive button and the case with no buttons should lay out exactly as before.